The community module's friends-relationship binding and RelationshipView reference resources through R$id and R$layout imports. That form does not match how the rest of the module's Java code refers to resources, and it is fragile. These classes should reference the layout and view IDs the ordinary way, through the module's R class, with their behaviour left exactly as it is.

Right now CommunityFriendsRelationshipBinding imports R$id and R$layout from com.elvatra.qiankun.community. It looks up iv_follow and then tv_follow with ViewBindings.findChildViewById. If either is missing it breaks out of the missingId block, so iv_follow is the ID reported when both are absent. Its inflate inflates community_friends_relationship into the parent and then binds against that parent. RelationshipView inflates the same layout in onFinishInflate through R$layout. The nested classes are written with a dollar sign as separate top-level imports. That form is unusual in source and unclear, and it ties these files to it. The plain approach is to import the module's R and write R.id.iv_follow, R.id.tv_follow and R.layout.community_friends_relationship.

This only touches references. Lookup order, the null check on parent, the two-argument inflate and binding against parent all stay the same. I also need to check the module's other files for leftover R$ imports so nothing still depends on them. A test should inflate the binding into a parent, confirm both views resolve, and confirm that a layout missing both views still reports iv_follow.